Several helper classes behind the pay-answer grab screen, the ask screen and the school search have meaningless one- or two-letter names: ah, aa, ab and k. Readers cannot tell what they do without opening them. They should get descriptive names so the fragments using them read clearly.

PayAnswerFragment holds its question observer in a field typed as ah and builds it with new ah(this, mhandler) in onCreateView. That class is a Model.Observer which shows the question when the model changes (what 1000), on the handler's thread. The name says nothing about this. The ask screen has the same problem with aa, its Handler for the submit timeout (what 245), and ab, the ResetView that deletes the question photo. SearchSchoolFragment uses k as its university-name adapter. I am renaming them to QuestionObserver, AskTimeoutHandler, AskPhotoReset and SearchSchoolAdapter, after the job each class's doc comment describes.

This is a pure rename. Constructors, fields and behaviour stay as they are, so the setWhats call with 1000 and the per-view creation order in onCreateView stay put. Each class's own file has to move to its new name. Every reference also has to change, in PayAnswerFragment, PayAnswerAskViewFragment and SearchSchoolFragment. Anything else that refers to the old names, such as proguard rules or reflection, still needs a search. No behavioural test is needed beyond a clean compile. The existing flows should still work: the grab question showing, the ask timeout, photo delete, and school search selection.